The GUI screens (student, friend list, online players, pending name changes, warnings and others) all use a shared button class whose name is unclear and says nothing about what it is. That makes the screen code hard to read and search. The class should have a clear, descriptive name everywhere, and the screens should behave exactly as they do now.

Every screen that builds buttons refers to the class tdbbdtfgbbtdbbgf. It appears in field declarations such as mentorButton and addButton, in constructor calls with an id, x, y, width, height of 20 and a label, in casts when reading do__6 back, and in loops that copy buttons into controlList or toggle enabled. The name tells a reader nothing. I'm renaming the class to StyledButton and updating every reference. This stays a pure rename: the constructor arguments, ids, positions and enabled logic stay as they are.

The compiler catches most missed spots, but I have to cover every form the name takes: plain casts, the enhanced for loop over (ArrayList<...>) in FriendListScreen, and raw-Iterator loops like the one in StudentScreen. That loop walks do__6 right after clearing it, so it adds nothing. That is worth a separate look, but this rename does not change it. Screens not yet updated still need checking. The test is that the project compiles with no remaining references to the old name, and that each screen shows the same buttons with the same enabled states as before.